The AdMob rewarded-interstitial handler no longer fits the reworked base adapter contract that sibling adapters, such as the GAM rewarded interstitial and the AdMob banner, have already moved to. Its constructor wiring, lifecycle overrides, config type and the accessors it reads are all out of step. It needs to build and run on the same contract as those siblings while behaving as it does today. That means config loaded up front and re-read when the ad stops, an ExoPlayer poller tied to the attached activity, and WebView discovery after load.

Right now the handler builds its feature object from a LifecycleTracker with named arguments and wraps it in AdFeatures. Its player fallback is a PlayerParams with only five fields. Its lifecycle hooks are prepareAdView, attachActivity(Activity) and reloadAd, which calls adAdapter.reloadAd(). It reads config fields named exoPlayerPollerConfig, genericConfig and details, and it takes the scope and bus from configHolder. The base class and the sibling adapters now speak a different vocabulary: AdFeatureManager over AdNetworkConfig4, initSessionAndStart and initSession, a nullable attachActivity, stop, eventDispatcher, and features.params.activityClassNames. So this class has to follow them.

For the constructor, I mirror the GAM rewarded-interstitial adapter exactly. That means AdNetworkConfig4 with positional arguments, including placementId, and a PlayerFallbackHandler whose PlayerParams carry MarkupType2.JSON, Dispatchers.Default and Dispatchers.Main, the audio-track type's string form as ignored classes, and PlayerConfigOwner.AD. I considered keeping a thin local wrapper that maps the old named-argument shape onto the new one. But the siblings already call the new constructors directly, and one more translation layer would just drift again. The companion helper keeps its name, createLifecycleTracker, though it now returns the config. That name is slightly misleading, but renaming it is not needed here.

The poller field is currently called webViewTracker. In onAdLoaded, the new base path hands the found WebView to webViewTracker.bindWebView. I read that as a base member, so a subclass property with the same name would probably shadow or clash with it. I therefore rename the field to exoPlayerPoller, which also says what it really holds. The destroy path keeps the same shape: it stops polling, nulls the field and then calls super.destroy. The config type becomes AdMobRewardedInterstitialConfig, and its accessors become exoplayerDynamicPoller, genericDetails and tagDetails. The adapter's network is now read as adAdapter.sdk. The search depth still comes from getActualMd under AdFormat.REWARDED, not REWARDED_INTERSTITIAL, and config!! still throws on a null config. I leave that as it is.

Several edge cases need care. The init path now passes adNetworkParams.ad ?: adNetworkParams.adObject, the same fallback the siblings use, so a missing ad object still falls back to the old source. initSession receives a nullable AdResponseData and forwards it to AdMobRewardedAd, so that constructor has to accept null. attachActivity now takes Activity?, and a null activity reaches exoPlayerPoller.onActivityChanged. I still need to check that the poller tolerates null. Exceptions stay logged and swallowed. The stop override replaces reloadAd: it calls loadConfig first and then super.stop(), so the registry re-read still happens before the base teardown or reload. Whether the base stop actually reloads the adapter the way adAdapter.reloadAd() did is something I need to confirm. loadConfig keeps the plain cast, so a mismatched or null registry entry still throws.

Beyond this file, the AdMobRewardedAd constructor, ReflectiveSearch.findInstanceAsync, the renamed config class and its accessors, and the AdNetworkConfig4 and PlayerParams signatures all have to line up. The GAM adapter and the banner network are already being moved the same way. Two comments still mention webViewTracker and AdmobRewardedInterstitialConfig, and they should probably be reworded.

Tests should pin down several things. Construction should prefer ad over adObject. stop should re-read the registry before delegating. attachActivity should build the poller only when config is non-null and should survive a null activity. destroy should stop the poller once and clear it, so a second destroy does not stop it again. onAdLoaded should look up the depth with AdFormat.REWARDED and pass the found WebView to the base tracker.